Coverage lookups return the raw GraphQL response instead of a list of employment rate models. Other fetch calls already return mapped domain lists, and the item cache needs to key coverage results by employment id. `fetchCoverage` should return employment rate models like its siblings do.

Right now `fetchCoverage` in `ManagerApiClient` calls plain `send` with an `EmploymentRatesQuery`, so callers get the query's `Data` wrapped in whatever result type `send` produces. The neighbouring `fetchJobTitles`-style methods use `sendFor<...Data>` with a mapper that pulls out the nodes and turns each into a domain model. Coverage is the odd one out. The item cache now expects `List<EmploymentRateModel>` from it and keys entries by `employmentId`. I'll switch to `sendFor<EmploymentRatesQuery.Data>` and map `d.employmentRates.nodes` through `employmentRateModel`. This matches the existing pattern instead of unwrapping the data at each caller.

The cache still casts the result to `Result<List<CachedItem>>`. That cast is unchecked, so the interface return type probably still needs a look. An empty node list should simply give an empty list. A test should check that `fetchCoverage` returns one mapped model per node, with `employmentId` preserved, and that an error still surfaces through the result so `getOrDefault(emptyList())` applies.